The services fragment imports `lib.ImageLoader` only to run its parameter and expression null checks and its uninitialized-property failure. An image-loading class is the wrong home for those helpers, and the mismatch makes the fragment's dependencies confusing. Other files in the codebase are currently being pointed at the correct homes for their utilities. This fragment should rely on the null-check helper class that actually owns `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. It should keep exactly the same checks, arguments and behaviour in `onViewCreated` and in the visibility path that loads the banner.

Right now `ServicesFragment` imports `lib.ImageLoader` and calls three static helpers on it. In `onViewCreated` it uses `checkParameterNotNull` on the view. It uses `checkExpressionNotNull` on the ad wrapper, the created `AdViewHolder` and the cursor loader. It calls `throwUninitialized` when `adViewHolder` turns out null, with two different message arguments depending on the parity of `nullStep`. The visibility path makes the same `throwUninitialized` call before `loadBanner`. None of these have anything to do with image loading. They are plain null-check utilities that happen to be reached through an unrelated class.

The need is to import from where the helpers belong. The null-check helpers live in `NullChecks` under `com.sysabex.bip.stories.privacy.userlist`. So I swap the import and qualify every call with `NullChecks` instead of `ImageLoader`. Other files are also getting their imports corrected, such as `JidUtils`, `AppLogger` and a duplicate `ViewUtils`. This is part of the same cleanup: each class should reference the real owner of what it uses.

I considered keeping `ImageLoader` and adding forwarding methods there, but that just cements the wrong dependency. Importing the helper statically would shorten the calls, but the file uses class-qualified calls everywhere, so I keep that style. I need to confirm `ImageLoader` isn't used for anything else in this file before dropping its import. From the call sites I'm replacing, every use is one of these three helpers. The compiler will also flag any remaining use.

The edge cases are about keeping behaviour identical. Every argument stays as is, including each `decode(...).intern()` call, and I don't interpret those strings. The control flow stays too: the branch on `nullStep % 2`, the `toggleState`/`shuffleState` bookkeeping, and the fact that `holder.loadBanner` still follows the null check. I also need to check that `NullChecks` exposes all three methods with compatible signatures. That means an Object plus a String for the two checks, and a String for `throwUninitialized`. Its `throwUninitialized` should presumably never return normally, as the visibility path relies on that. That is worth a look in `NullChecks` itself.

For testing, a fragment test should pin that `onViewCreated` still throws when the inflated holder or the ad wrapper is null, and succeeds with valid views. When the fragment becomes visible with `adViewHolder` unset, it should fail before reaching `loadBanner`. When it becomes visible with a holder present, it should call `loadBanner` with `BannerAdViewType.STANDARD`. A clean compile with the `ImageLoader` import gone confirms no stray references remain.